The binding classes compare and notify variable ids using hard-coded numbers such as 9 for the item variable and 31 for viewModel. If the generated id table is regenerated and these numbers shift, bindings quietly stop accepting their variables. The wanted outcome is that each binding follows the real generated ids.

In this binding, setVariable takes the item only when variableId equals the literal 9, and setItem passes that same 9 to notifyPropertyChanged. Nothing ties 9 to the generated id for "item" except a comment. If that id moves, setVariable returns false for the real id, and property change notifications go out under the wrong id. Neither failure throws an error. I will import com.mp.phone.BR and use BR.item in both places. I prefer this to keeping the literal and checking it, because the compiler then tracks any renumbering. The stale comment that says "Only 9" should be updated too.

The same fix applies to the other bindings that use 31 for viewModel, which become BR.viewModel. Some of them probably already import BR, so I need to check each file before adding the import. A test should pin down two behaviours. First, setVariable(BR.item, bean) returns true and sets the item. Second, an unrelated id returns false.